The baby-predict edit screen is falling out of step with a project-wide naming pass. Its view model is moving from getter and setter methods to plain properties for the father/mother slot flag and the girl/boy choice, the loading and result-JSON methods are getting new names, and the completed screen's static entry point is being renamed to match the other baby-predict screens. The edit activity still uses the old names, so it will not build. It should use the new ones and keep its behaviour exactly as it is today.

Today the edit activity drives its view model through method calls. In onCreate, after the three observers are attached, it calls loadBabyList(this). The father and mother frames record which slot was tapped with setEnabled(true) or setEnabled(false) before opening the picker. onActivityResult reads that choice back with isEnabled() to decide whether the returned file goes to setFatherFile or setMotherFile. The gender toggles call setMotherPrimary(true) or setMotherPrimary(false). When a prediction finishes, buildPredictInfoJson(result) turns the raw result into JSON, which is passed to MagicBabyPredictCompletedActivity.start.

The reason to change anything is that the surrounding API is being renamed. The view model now exposes the slot flag as a mutable interactiveEnabled property and the gender choice as usePrimaryForVideo. It renames loadBabyList to requestBabyList and buildPredictInfoJson to generateCacheJsonString. The completed activity's start becomes launch, as the detail activity's start also does. Other screens are taking matching view-binding renames at the same time (ivBanner…, tvToast, ivLoading, pbLoading and so on). This activity has to follow, or the build breaks.

I am keeping this a pure rename at each call site. A wrapper that still offers the old method names on top of the properties would just leave two spellings of the same state. Assigning the properties directly also matches how the other callers are moving. The boolean meanings stay exactly as they are. True still means the father frame was tapped last, and the gender toggles keep the same true/false values. The name interactiveEnabled does not say clearly that it means "father slot"; the existing comment in onActivityResult covers that, so I am leaving the comment in place. The second branch there is written as else-if on the negated flag, and it reads the same value, so behaviour does not change. I still need to check that the view model's new property defaults match the old getters' initial values. Otherwise an image returned with no frame tapped first, or a prediction started with no gender chosen, could behave differently.

Ordering also matters. requestBabyList must still run after the observers are attached, so its first loading, error or result value is not missed. I am leaving the call at the end of setup, where it is now.

A test should cover several things. Tapping the father frame and returning an image should fill the father slot. The mother frame should fill the mother slot. Each gender toggle should set usePrimaryForVideo to the value the old setMotherPrimary call received. A finished prediction should open the completed screen with the JSON from generateCacheJsonString while the edit screen stays open.